The update check compares the app's version name against the server's version by reading each as a decimal number. That goes wrong for real version strings. "1.10" reads as lower than "1.9", so users are not told about a newer build. A three-part name like "1.2.3" fails to parse, and listeners never hear anything. The check should order versions part by part, so that multi-part and double-digit versions are judged correctly.

Right now the result handler parses both getCurrentVersion() and ServerConfig.getVersion() with Double.parseDouble and notifies listeners true only when the server value is strictly greater. Treating a version as a decimal is the root problem. "1.10" becomes 1.1, which is less than 1.9. Anything with two dots throws, and the surrounding catch swallows the exception, so no listener is notified at all. I could patch around this by padding or normalizing the strings before parsing. That still forces a dotted sequence into a single number. Comparing segment by segment is the correct model.

I'll add a small private static helper that splits both strings on literal dots, treats a missing trailing segment as 0, trims each part, and parses it as an int. It returns at the first segment that differs, so "1.2" equals "1.2.0". The handler keeps plain strings and calls the helper in place of the bi > cur test, and the log line keeps working with the strings. A non-numeric segment such as "1.2-beta" still throws NumberFormatException into the existing catch. That leaves listeners silent, the same as today, and I'll update the comment to say so. Tests should pin down that "1.10" beats "1.9", that "1.2.3" compares without error, that equal or padded-equal versions give false, and that a lower server version gives false.